In the district picker's item-click handler, the selected city is held in a variable called getBank. The name looks carried over from some bank-selection code and misleads anyone reading how districtId and the district field are filled. It should be named for what it holds, with no change in behaviour.

In the dropdown's click listener, the item is taken from parent.getItemAtPosition(pos) and cast to RegencyModel.Data.City. The code then reads getRegency_code() into districtId and writes getRegency() into edDistrict before dismissing the dialog. The local is named getBank, which has nothing to do with cities and reads like a method name. The surrounding comments already stress a subtle point: pos indexes the filtered suggestions, and the stored value is the code while the shown value is the name. A wrong variable name makes that logic harder to trust. I rename it to city, which matches its type and its two uses.

This is a rename of a local in one scope. Nothing outside the handler refers to it, and the cast, the calls and the dismiss stay exactly as they are. I also considered dropping the intermediate Object item and casting directly. I leave it, because the comment about the adapter explains that line. No new test is needed beyond a check that choosing a suggestion still sets districtId and the district field.